The helper object y71 carries thin Kotlin wrappers around standard collection operations, such as first, getOrNull, last, toList, toIntArray, sortedWith and toMutableSet. Java call sites, including the help composables, go through these wrappers. Their names say nothing about what they do, and some take their arguments in the reverse order of the stdlib call (index before list). That makes the call sites hard to read and easy to get wrong. The wanted outcome is that these call sites use the standard Kotlin collection functions directly, and that the redundant wrappers go away.

In this file, three y71 wrappers are used. The first picks the tip for the current pager step with A0(currentStep, tips). The second reads the first media item of a GroupItem or PairTileItem with x0, so it can compute the tile's timestamp. The third turns the month positions into an int array with g1 when building MonthMarkers. Each wrapper forwards to a stdlib call: getOrNull, first and toIntArray. A0 takes the index before the list, so a reader has to remember that A0(currentStep, tips) means tips.getOrNull(currentStep).

I plan to call CollectionsKt directly from Java: getOrNull(tips, currentStep), first(mediaItems) and toIntArray(positions). That keeps the exact semantics. An out-of-range step still yields null, so the null branch that skips the tip is unchanged. first still throws on an empty list, and the comment says each tile needs at least one media item. I prefer this to renaming the y71 members. Renaming would keep an extra indirection and an unclear host object. With the stdlib functions, the argument order follows the receiver-first convention and is visible at the call site.

Removing the wrappers from y71 means every other caller has to move too. That includes VideoViewModel's h1 and A0, the album query's h1, the Wrapper's H0, the sortedWith call sites for W0, and the upload toggle's l1. The remaining members that other code still uses, such as G0 and Q0, stay. Each touched Java file needs the kotlin.collections.CollectionsKt import. A test should check that the tip for the last step and past the end behaves as before, that MonthMarkers positions match the input order, and that the project compiles with no leftover references to the deleted members.